The listener that reacts to a friend's answer still speaks in terms of accepting or rejecting a request, but the outcome it really handles is whether the photos were stored. The callbacks and their descriptions should say success or failure so the code reads correctly.

FriendRequestResponseListener implements FriendRequestListener and today overrides onAccepted and onRejected. Both remove the friend from ChatListAdapter.chats. The accepted path sets size 3, stamps the title with the current date via ChatListAdapter.dateFormat, and (per its comment) clears the items and hides the row. The rejected path sets size 4 and disables the friend, and its comment says the title and items are kept and the row stays visible. The behaviour is fine; the naming is what is misleading, because these branches fire on whether the photos got stored, not on a social accept or reject. I will rename the methods to onSuccess and onFailure, reword the Javadoc to say whether photos were stored, and leave the bodies untouched.

Since these are overrides, FriendRequestListener has to declare the new names, and every caller that fires onAccepted or onRejected, plus any other implementations, needs the same rename or the build breaks. I still need to search the project for those. A test should check that success leaves size 3 with a date title, and that failure leaves size 4 with the friend disabled.